The decompression helper in ZipUtils truncates its output. It inflates into one fixed-size buffer in a single call, so anything whose decompressed size is larger than that buffer comes back cut short. It should return the full decompressed text whatever the output size.

Right now the method creates an Inflater with the given nowrap flag and sets the input bytes. It makes one inflate call into a byte array of 2955 bytes and builds the string from the first iReslutLength bytes. Inflate writes at most the buffer's length per call, so any payload that expands past 2955 bytes is silently truncated. Only growing the buffer would move the limit without removing it. I'd rather keep the 2955-byte array as a scratch buffer and loop until inflater.finished(). Each chunk goes into a ByteArrayOutputStream, and the string is decoded from its full contents with the same charset.

The loop must not spin forever. If inflate returns 0 while the inflater needs more input (truncated data) or needs a dictionary, I break and return whatever has been decoded so far. That matches the old non-throwing behaviour. A DataFormatException still lands in the existing catch. Tests should check a round trip of text well over 2955 bytes, text under that size, and that a truncated stream returns without hanging.